The supplementary-service icon and label helpers still switch on the old SupplementaryServiceType constants (STANDARD, NOJOS, NOJOSNP, CAO_CARE, CAO_CLASSIC, CAO_WIDE, CIGOMOIS). The model now uses a different set of values, so these mappings no longer line up with what the app receives. Services then show no icon or name, or the module fails to build. Each current service type should resolve to its existing drawable and string again. Types without a mapping, and a null type, should still give 0.

Both helpers are extension functions on a nullable SupplementaryServiceType. Each one uses a `when` on the receiver and falls back to 0 in the `else` branch. getSupplementaryServiceDrawableId uses two drawables from DrawableRes: STANDARD maps to supplementaryServiceStandard, and NOJOS and NOJOSNP map to supplementaryServiceNojos. getSupplementaryServiceNameResId maps seven constants to ResourceIds labels. The branches name constants from the old set, so they no longer match the values the model offers. The same kind of renaming probably reaches the other enum-driven mappers in the app, such as those on BradeLiaCategory and IncludedService, and each of them needs its own check.

I will rewrite the branches against the current constants and keep the same resource targets. For drawables, PET maps to supplementaryServiceStandard, and SMS and ANIM both map to supplementaryServiceNojos. For labels, HBAG maps to supplementaryServiceCaoCare, FREEBAG to supplementaryServiceCaoClassic, SBAG to supplementaryServiceCaoWide and BAG to supplementaryServiceCigomois. SMS and ANIM both map to supplementaryServiceNojos, and PET maps to supplementaryServiceCaoClassic. I could match on the enum's name string so that a future rename does not break anything. I would rather keep the typed `when`, because the compiler then flags every branch whose constant disappears. I keep the `else -> 0` branch because the enum probably has more values than these two functions cover, and because a null receiver has to keep landing there. Callers probably read 0 as "no icon" or "no label", so that contract stays as it is.

The types with no branch in each function are worth checking: HBAG, FREEBAG, SBAG and BAG have no drawable branch, so they return 0 from getSupplementaryServiceDrawableId. A test should pin each listed constant to its exact resource id in both functions. It should also check that null returns 0, and that a type with no branch returns 0 from the drawable function.